BookingConfirmationFragmentMembersInjector writes to fragment fields whose names do not match what BookingConfirmationFragment actually declares. These are `controller` and `linearLayoutManagerProvider`. The fragment's controller and layout manager provider never get set, so the booking confirmation screen cannot be built. The injector should fill the fragment's real fields.

Right now injectMController assigns the controller to `instance.controller`, with a comment explaining the m-prefixed parameter. injectLinearLayoutManager assigns the provider to `instance.linearLayoutManagerProvider`. The fragment's fields are probably named `mController` and `linearLayoutManager`, so these assignments point at names that don't exist or are wrong, and I'll confirm that against the fragment class. The fix is to write to `instance.mController` and `instance.linearLayoutManager`. I'm keeping the static method names and signatures as they are, because the new CarRentalBookInjectors4 registry part already calls injectMController and injectLinearLayoutManager with a fresh BookingConfirmationController and a layout-manager Provider.

Renaming the fragment's fields to fit the injector would be the other route. But other code likely refers to them already, so changing the injector is the smaller edit. I'll also update the stale comment. The field `linearLayoutManager` still holds a Provider, not a manager, and I should check that the fragment declares it as `javax.inject.Provider<LinearLayoutManager>`. The other inject methods should be checked the same way. A test should run the registered injector on a fragment and assert that both fields end up non-null.